The source card merger and the CardServiceHolder contract are both tied to the concrete SourceCardRepositoryImpl. That means card loading, unsynced-card lookup and merge writes can only go through that one implementation. They should instead depend on the card cache abstraction, SourceCardCacheService, so the merger works against the shared cache layer. The behaviour should stay the same: run a migration or sync step before reading stored cards, return unsynced cards, and write merged cards back.

Today SourceCardMerger takes a SourceCardRepositoryImpl as `api`, because CardServiceHolder declares `api` with that concrete type. loadSources calls syncCards and then wraps getCardsByCustomer in a CardResponseBody. loadSourceMap wraps getUnsyncedCards. mergeSources writes each non-null merged value through upsertCard. I want the holder to declare `api` as SourceCardCacheService, so both the interface and the merger's constructor change together. Changing only the class would not compile against the property it overrides.

The cache service names things differently, so I map each call. syncCards becomes migrateCardsIfNeeded, getCardsByCustomer becomes selectAllCards, getUnsyncedCards becomes selectUnSyncedCards, and upsertCard becomes updateCard. Two of these mappings may not be exact. selectAllCards probably isn't filtered by customer. updateCard may not insert a card that doesn't exist yet, which upsert did. Both need a check against the service's contract. Whoever builds the merger must now pass a SourceCardCacheService. A test should confirm that loadSources runs the migration step before reading, that loadSourceMap returns exactly the unsynced cards, and that the merged cards are persisted.